The helper that taps a confirmation dialog's positive button and returns the dialog's message is only reachable from the hospital maps tests. New test classes, such as the news and push tests, need the same step. Make it available to every test that extends the shared AppTest base class, so that none of them has to copy it.

Right now `confirm()` is a static method inside HospitalMapsTest. It takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, calls Phone.settle(20), and returns the shadow's message as a String. The other test classes extend AppTest, so the simplest fix is to move the method there as a protected static. Its behaviour stays the same, including the settle after the click, so existing assertions like "Already added ,Do you want to remove from starred items ?" keep passing. I prefer that to a separate utility class because AppTest already holds shared helpers such as seenTheMapTutorial() and count().

AppTest then needs imports for AlertDialog and ShadowAlertDialog. It probably already has DialogInterface, shadowOf and Phone. In HospitalMapsTest I remove the old copy and the imports that become unused, so there is only one definition. If no dialog has been shown, getLatestAlertDialog returns null and the helper throws. That is acceptable in a test. The maps test should still pass with no change to how it calls confirm().